The subscription variable names in the department and staff selection fragments are misleading. One fragment calls its department subscription `addUserDisposable`, and the other uses numbered `staffDisposable1..3`. Each should be renamed for the event it listens to, so readers can tell the subscriptions apart. Behavior should not change.

In SelectDepartmentFragment, the subscription to EventLoadDepartments goes through DepartmentEventMapper into DepartmentLoadConsumer, and it is stored in a local named addUserDisposable. That name looks carried over from some other screen and says nothing about departments. SelectStaffFragment.subscribeStaffEvents subscribes to EventLoadDepartments, EventSearchStaff and EventSelectStaff using staffDisposable1, 2 and 3, so the reader has to check each type to know which is which. I will rename the locals to departmentDisposable, searchDisposable and selectDisposable. Using departmentDisposable in both fragments keeps the department subscription consistent.

This is a pure rename. The observables, mapping, consumers and disposables.add calls stay as they are. I am leaving alone the ordering in SelectStaffFragment, where the three subscriptions are stored only after all three exist. That is a separate concern from naming. Other places using these patterns probably deserve a look. No new test is needed beyond the existing ones still compiling and passing.